Enterprise accounts whose organisation requires single sign-on cannot finish the second step of welcome sign-in. When such a user opens sign-in from the profile tab, chooses to continue with email and submits their address, the app should send them to their organisation's identity provider sign-in page. Once the provider hands back a token, the user should return to the app and land on the password step, the same as other accounts. Without this, SSO-bound users are stuck and cannot sign in on this device.

The test class already covers the email-then-password path through LoginActivity: it launches the activity with the "loginFlowAction" action and SignInChooserScreenArgs, enters an address, and waits for RESULT_SIGNED_IN. An account that the server marks as requiring single sign-on, through ApiServer.requireSingleSignOn with an identity provider URL, has no matching path. After the email step the flow needs to recognise that answer and open a web view on the provider's page, then pick the flow up again when that screen returns. I am adding an EnterpriseSsoWebViewActivity that is started for a result. It carries the auth URL in EXTRA_AUTH_URL and hands back the provider token in EXTRA_TOKEN with RESULT_OK. I prefer a separate activity over an in-Compose web view because the provider page is its own full-screen step. It also means a Robolectric test can catch the intent and fake the result without loading a real page.

On the production side, the email step has to branch on the SSO response and launch the activity with the URL the server returned. On RESULT_OK with a token it continues to the password step. Cancelled or token-less results probably should leave the user on the email step. That needs a look, but this test does not pin it down.

The new test builds the SSO account, runs the email step, and polls peekNextStartedActivity until an intent appears. It checks both the target class name and that the URL is the one the server gave. Then it feeds receiveResult with RESULT_OK and "idp-token", and waits for the confirm_restart_reset_password_title text. That confirms the token takes the user forward into the password step rather than ending the flow.